The PatientApi methods have generic names like fetchByCodeAlt, fetchByCodeKey and fetchByNames that say nothing about what each request does. Callers such as the settings screen are hard to read and easy to misuse. Give each method a name that describes its purpose, and update every call site to match.

In this settings view model, two requests go through PatientApi.fetchByCodeAlt: one with "commonsTag", whose Information is stored for onStart to read, and one with "providerNote", where ConfigUtils.isResultXidTen decides the flag. The name only says it fetches something by a code, so a reader can't tell it apart from fetchByCodeKey, which ShortVideoVM and VisitSummaryVM call with other codes. Renaming it to getProviderAccessElement makes clear that it looks up a provider-scoped access element, and getAccessElement does the same for the general variant. Adding a comment at each call site instead would leave the ambiguity inside PatientApi and in every other caller.

This is a rename only. The argument strings, callback bodies and loading behaviour stay the same. The work lives mostly in PatientApi and its other callers: fetchByNames, fetchByEnvKey, fetchByPatientId and the rest across other view models and fragments, plus the HealthManageVM comment that names the old method. Compilation is the main check. A test could still confirm that "commonsTag" and "providerNote" reach the same endpoints as before.